Every Robolectric test builds its activities and then never destroys them. The home screens run refresh timers that stop only when the screen is destroyed, so these timers carry over into later tests. Each test should destroy every activity it opened when it finishes, so tests stay independent of each other.

Right now LoginTest, like the start, sync and run-app tests, creates its screens with Robolectric.buildActivity(...).setup().get(). The fixture's next helper does the same thing. The ActivityController is dropped right away, so no screen ever reaches onDestroy. The home screens only stop their refresh timers on destroy, which means a test that reaches a home screen leaves that timer running after it ends. One fix would be to destroy activities by hand in each test. That is easy to forget and clutters the tests. A better place is PosFixture. I'll add a launch(type, intent) helper that records each controller, and an @After method that closes all of them and empties the list. The list is static, which is fine because it is cleared after every test.

In LoginTest, both tests switch to launch(LoginActivity.class, null), passing a null intent as buildActivity allows, and the Robolectric import goes away. The other test classes change in the same way. next has to go through launch too, so that screens started from other screens also get destroyed. syncFromList and column move into the fixture so the tests can share them. The existing assertions should keep passing unchanged.